When a borrower opens the contract PDF sent with a loan request, the only check today is that the viewer shows as many pages as the document has. A blank or wrongly coloured page would still pass. The pages should render like paper, white with dark, legible text.

The loan request test finds the PDFView, waits until its inner LinearLayout holds page children, and compares that count with sent.getNumberOfPages(). After that it checks only the extracted text of page 1. Nothing looks at what was actually drawn. If a page bitmap is transparent, black, or has no text on it, the test still passes. That probably matches the fault being fixed in the renderer, which may need a look as well, for example rendering onto an unfilled bitmap.

I mean to pull the bitmap from the first page's ImageView through its BitmapDrawable. I assert that the corner pixel is exactly Color.WHITE, so the background is filled in. Then I scan every second pixel in both directions and keep the lowest red channel. That lowest value must be below 100, which shows dark ink is present. The stride keeps the scan cheap. Reading only the red channel is enough for dark text on white. The failure message carries the darkest value found, which helps with diagnosis.